The safe box folder screen, opened from home, looks up its toolbar through the ads library's resource class instead of the app's own resources, and sets the title through an unclear call. It should use the app's own toolbar id and clearly show the folder name as its title.

Right now the activity reads the folder name from the bundle. It finds the toolbar with com.facebook.ads.R.id.toolbar, passes it to setSupportActionBar, and then calls ab.q(folderName) on the action bar. Depending on another library's R class for the app's own layout id is fragile. If that library's resources change or stop matching, the lookup can probably return the wrong view or null. The q name is also unclear. In sibling activities the same q name is used both for a boolean and for a string, so a reader can't tell what it does without checking overloads.

I'll look up the toolbar with com.drabevik.max.cleaner.booster.R.id.toolbar and call setTitle with the folder name. folderName is a String, so this uses the CharSequence overload. The bundle may lack the folder name, and then getString returns null. I'll probably let setTitle receive it as it does now rather than add a fallback. The same toolbar lookup appears in the other safe box, app lock and photo activities, and q calls appear in the safe box, app lock and blurry photos activities, and they need the same fix. A test should open the screen with a folder name in the extras and check that the toolbar is found and the title matches that name. It should also check that a missing position still falls back to the first folder.